The static preference helpers in SharedPrefs (getBoolean, getInt, getLong, getString, remove, and the four put methods) use parameter names like str, str2, z, i and j. These say nothing about what each argument means. Anyone reading a call site or the IDE's parameter hints has to open the method to tell the key from the default or the stored value. Give the parameters names that say what they are, so that these helpers read clearly. Every signature, return value and behaviour must stay exactly as it is, so that no caller has to change.

Every accessor in this class opens a SafeSharedPreferences on the "solvilix" store in mode 0. The getters return the supplied fallback when the Context is null and otherwise forward the key and fallback to the matching getter. The put methods return false for a null Context. Otherwise they edit, commit and return true whatever the commit result is. remove instead returns the commit result. The logic is fine. The problem is that the parameters are named only by type letter: str, str2, z, i, j. In getString and putString the two strings are str and str2, so a reader cannot tell which is the key. That is easy to mix up at a call site.

My plan is to rename the parameters and nothing else. In the getters the first string becomes key and the second argument becomes defValue, which matches the naming of Android's own SharedPreferences getters. In the put methods it becomes key and value, and remove takes key. I am deliberately not touching structure. I could pull the repeated new SafeSharedPreferences(context, "solvilix", 0) into a helper, or make the put methods return the commit result the way remove does. The first is a separate refactor. The second would change observable behaviour that callers may depend on. The comments already record both the commit-result difference and the main-thread disk I/O concern, so they stay as they are.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Each getter references its parameters in only a couple of places: the null-Context return and the forwarding call; remove and the put methods reference them only in the forwarding call. I will update every one so that none is left pointing at an old name. Otherwise the code would not compile, which would catch any miss anyway. The null-Context branches must still return defValue in the getters and false in remove and the puts.

The same kind of cleanup is going on elsewhere: FileDeleter's path and child names, QuoteFileStore's date and cutoffDate, BusUtils' subscriber and event, and ErrorMessageHelper's throwable. That suggests this file belongs to a broader naming pass. None of those renames requires anything in this class to change. I also do not need to change callers, since they pass arguments by position.

Because behaviour must not move, a test should pin down the current contract rather than anything new. With a null Context, each getter should return its default, and remove and every put should return false. With a real Context, a put followed by the matching get with the same key should return the stored value. A missing key should return the default. A put should return true. remove should return the commit result, and afterwards the getter should fall back to the default. Running these tests before and after the rename shows the rename is purely cosmetic.